Many model classes import Gson's SerializedName under an unclear alias, c_2, so their field annotations are hard to read and search for. They should use the plain SerializedName name, without changing any JSON key mapping or behaviour.

In SetConversationNoResponseNeededByTokenResponse, the annotation is imported as c_2, and the code, message and data fields are tagged with c_2 plus their JSON keys. The alias hides what the annotation is. Anyone looking for SerializedName usages misses these fields, and a reader has to check the import to learn it is Gson's. The same alias appears across many other model files, so this is a codebase-wide cleanup, not a one-off.

I am dropping the alias from the import and writing SerializedName at each use site. The key strings stay exactly as they are. Where a file uses a use-site target, like @field:c_2 in ButtonCellData, I keep the target and change only the name. The parcel code and defaults stay the same. Annotation identity does not depend on the import alias, so Gson parsing should be unaffected. A quick round-trip test of this response, deserialising and reading code, message and data, would pin that down.